RepeatBroadcast misbehaves in a few edge cases. Running /rb reload, or any /rb command, from the server console fails, because the command assumes the sender is a player. When the message list becomes empty, whether by removing the last message in game or by editing the config, the repeating broadcast errors on every run instead of quietly doing nothing, in both ordered and random mode. Typing /rb remove with no id prints the usage line and then falsely reports "Message removed!". The console should be able to run these commands, an empty list should broadcast nothing without errors, and replies should be accurate.

In onCommand the sender is cast to Player up front, even though everything the command does afterwards, hasPermission and sendMessage, is on CommandSender. Any non-player sender, such as the console, therefore fails with a class cast before reaching the permission check. I'll keep the local variable and type it as CommandSender, and drop the Player import. A separate instanceof branch isn't needed because nothing in the command uses player-specific behaviour. In the remove branch the "Message removed!" reply sits after the if/else, so the usage path sends both lines. It belongs inside the success branch, next to the config set.

BroadcastTask reads the "messages" list on every run. The ordered branch resets count to 0 when it has run past the end, then calls message.get(count), which throws on an empty list. The random branch probably picks an index from the list size, which also can't work with zero entries. I'll return early when the list is empty: once at the top of run() for both modes, and again in the ordered branch right after the count reset, before get. Stopping the scheduled task would also work, but the list can gain messages again through /rb add or a reload. Skipping the run keeps that case working without rescheduling.

I want the tests to catch errors that are logged rather than thrown. The task runs inside the scheduler, so a failure probably surfaces only as a log record from the plugin's logger. In the test setup I'll put a filter on the logger got from what server.load returns, one that appends each LogRecord to a list and returns true, so records still pass through. Tests can then assert that the list stays empty.

The ordered test already leaves two messages after "rb remove 2". Removing index 0 twice empties the list, and after that, ticking should broadcast nothing and log nothing. The random test rewrites the config with an empty messages list and checks the same. The reload test dispatches "rb reload" from an anonymous CommandSender that records messages and grants every permission, and expects exactly "Successfully reloaded!". The command-editing test checks that a bare "rb remove" returns only "Usage: /rb remove <id>". Whether the test harness's CommandSender needs further methods is worth a quick look.